When a child belongs to more than one class, only the teachers of the last class in the list are fetched and saved as contacts. Teachers of the other classes never show up. Users with multi-class children need every teacher available.

Right now loadClassTeachers walks the child's class-student list but only assigns classid on each pass. The single ClassCircleDataService.getClassTeacher call comes after the loop, so only the final classid is requested. The cause is just that the call sits outside the loop. I'll move the request inside the loop, so each class gets its own request with a fresh ClassTeacherListener. I'm not collecting all the ids into one call because getClassTeacher takes a single classid. Each response can be handled on its own, and it's probably stored the same way it is today. An empty list now leads to no request at all.

I also need to fix the method's doc comment, which says "one class". The test should sign in, add a second class with classid 31 to the class list, and run init. It then waits until contacts 502 and 504 both exist, and checks that 504's nickname is 张老师. That shows teachers from both classes arrive.